The text-field, PIN-entry and bundle helpers in the app.mandate package still depend on a set of helper types with unclear short names: layout-direction and focus-manager lookups, box and row measure policies, modifier materializing, an alpha modifier, a weight check, the font style and a bundle writer for Size values. Restart scopes are also updated by assigning a bare field. This makes the code hard to read and ties it to internals nobody can reason about. It should use the standard Compose and Android APIs instead, with layout, PIN-dot rendering and bundle contents staying exactly as they are now.

Right now every composable here ends the same way. It calls endRestartGroup, gets back a scope typed as app.compose3.x1, and assigns the restart lambda to its d field. That lambda comes from x20.b_2 through e_2, j1_2, g10.v_2, dg_2, ContentStyleLambda or ai.v_2. The bodies also reach into helpers whose names say nothing. m1_2.n and m1_2.i are consumed as a LayoutDirection and a FocusManager. h1.r_2.d(w2.d_2.a, false) builds a box measure policy. w2.a_2.c(composer, modifier) materializes a modifier. d2_2.a receives h1.m_2.a and w2.d_2.j. selectedIndex is cast to i2.m1_2 and read with n(). Elsewhere there is k4.j_2.a in a TextStyle, android.support.v4.media.session.a_2.C for alpha, i1.a_2.a for the weight error, and z5.a_2.a for putting a Size into a Bundle.

The casts and call sites already tell me what each of these is. I want to name them directly. I'll alias x1 to androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda instead of writing to d. The casts point to the matching public names. The LayoutDirection cast goes with LocalLayoutDirection and the FocusManager cast with LocalFocusManager. The box policy becomes maybeCachedBoxMeasurePolicy with Alignment.TopStart. The row policy takes Arrangement.Start and Alignment.Top. The selected index is read as MutableIntState.intValue. The style uses FontStyle.Normal. The alpha call becomes the Modifier.alpha extension, and the Size branch uses Bundle.putSize. Materializing goes through the composer's materialize extension, which needs its own import along with the alpha one. The import of w3.m1_2 can go. The argument lists passed to each restart lambda stay as they are; I only wrap them in updateScope(...), because the restart contract depends on exactly those values.

I could add local wrappers around the old helpers with better names. That would keep the unclear indirection and add another layer. It's better to call the library APIs that the other modules in this change are moving to as well: the widgets, budget and UI-compose files use the same aliases and the same materialize and measure-policy replacements. Doing it the same way everywhere keeps the call sites consistent.

The weight check needs care. The guard reads !(1.0f > 0.0). That condition is never true, so the error path cannot run. I'll still have it throw IllegalArgumentException with the same message, "invalid weight; must be greater than zero", so the intent stays visible and the LayoutWeightElement(true, 1.0f) line is untouched. In TitledContent the scope handling already returns early on null before the !! dereference; I keep that shape and only change the final call. The padding math in TextFieldColumn reads layoutDirection. If the local I consume resolves to something different, start and end padding would quietly swap under RTL, so I'll check that LocalLayoutDirection really is what m1_2.n provided. Probably the same caution applies to LocalFocusManager and to the alignment constants. Each mapping is inferred from the casts, and I should confirm it rather than assume it.

Outside this file, the other modules follow the same replacements. Other callers of the old helpers probably need the same treatment. That includes anything still importing app.compose3.x1 or w3.m1_2, and I'll search for those. The restart lambdas are passed unchanged, so their classes shouldn't need edits. Still, they must fit whatever updateScope accepts, and that needs a look.

For tests, the build compiling is the first gate. After that, I want recomposition tests that change a state input and confirm each composable restarts with its arguments intact, especially PinDotRow's many flags. A layout test in RTL and LTR should pin the start and end padding TextFieldColumn gives the box. A PinDotRow test should confirm that when alpha is set to 0.38f the dots are drawn at that alpha, and that the selected dot follows the MutableIntState value. For toBundle, a round-trip test should put a Size under a key and read back the same Size, alongside a SizeF entry so that branch is covered too.